The config loader doesn't build against the SDK's current API. The stats event type it uses for SDK-initialization events is now called AnalyticsEvent. Its retry timer also goes through an unclear wrapper instead of the standard RxJava API. Because of this, the loader can't be compiled or tested together with the updated stats and initializer code. Success and failure events should still be recorded. A failed load should still retry after its backoff, and a test should be able to control that backoff through RxJava's scheduler hooks.

Today, ConfigLoader records an SdkInitialization event through StatsManager.saveEvents, once on success and once on failure. It builds a StatsEvent array for this. StatsManager now takes AnalyticsEvent arrays, so those calls no longer compile. The fix is to change the import and both array types to AnalyticsEvent. The success event keeps (true, 0, null, null), and the failure event keeps passing code, message and detail.

scheduleRetry computes the delay as the square of retryCount times ten seconds. It only starts a timer when the delay is above zero; otherwise it calls loadConfig at once. The timer is built through w8.l_2.E(...).y(...), a name whose meaning is unclear. AdSdkInitializer is already moving its device-info chain to plain Observable.create, subscribeOn and observeOn, so I'll do the same here with Observable.timer(delay, TimeUnit.SECONDS).subscribe, still storing the result in retryDisposable. Observable.timer runs on the computation scheduler by default. That is important: it lets a test swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move time forward itself. Keeping the unclear wrapper would hide which scheduler the timer uses. The zero-delay path and the retry count logic stay as they are.

The test should make the first load fail so that retryCount becomes 1, which gives a 10-second backoff. It should then point the SDK back at a working server. After advancing the TestScheduler by 9 seconds, no load should have happened. After 1 more second, the loader should load and have an EasyLogInfo config. The test's teardown should reset the RxJavaPlugins hooks so the scheduler override doesn't leak into other tests. Any other callers of StatsEvent probably still need a look.